Rename the fields of UploadFileModel so they match the vocabulary the rest of the upload pipeline uses for a file: name, path and file type. Today the fields are called fileName, uri and extension, and that mismatch makes mapping between layers confusing and error-prone.

UploadFileModel is a plain immutable holder. It has final fields id, fileName, uri, extension, mimeType, fileSize, width, height and sendStatus, set from a single constructor and read through getters. Three of those names describe a file differently from how the surrounding code probably does. I want them to be name, path and fileType, with getters getName, getPath and getFileType. I'm keeping the renaming strictly one-to-one: the constructor argument order stays the same, and mimeType, fileSize, width, height and sendStatus stay untouched. That way positional constructor calls keep compiling without reordering.

I'm renaming outright and not keeping deprecated aliases like getUri. Aliases would preserve exactly the naming mismatch I'm trying to remove. The cost is that every caller of getFileName, getUri and getExtension has to be updated, and I still need to find all of them. If anything serializes this model by field name, or reads these fields reflectively, its keys change too, so that needs a check. A simple test should construct the model and assert that getName, getPath and getFileType return the values passed in the second, third and fourth positions.